The crop screen gets its interstitial ad and ad start-up through a set of in-project ad classes with unclear names, not through the real Google Mobile Ads SDK. The ad unit from the app's AdMob configuration is meant to be served by AdMob itself, and going through this layer makes that hard to reason about or keep up to date. The crop screen should initialise, load and show its interstitial with the Google Mobile Ads SDK directly. Behaviour must stay the same: the ad loads early, the held ad is cleared after it is shown or fails, and cropping is unaffected.

Today CropActivity calls AdsInitializer.initialize with an AdsInitListener and builds an AdLoadRequest. It then calls InterstitialAdUnit.load with the ad unit string R.string.AdMob_InterstitialAd and an InterstitialLoadCallback. On load it stores the result in the public field mInterstitialAd and attaches a FullScreenCallback that clears the field when the ad fails to show. All of these types come from the `unnamed` package. Their names are unclear, and each one maps one-to-one onto a Google Mobile Ads SDK type: AdsInitializer to MobileAds, AdsInitListener and AdsInitStatus to OnInitializationCompleteListener and InitializationStatus, AdLoadRequest to AdRequest, AdLoadError to LoadAdError, AdShowError to AdError, InterstitialAdUnit to InterstitialAd, and so on.

Because the mapping is exact, I will switch the imports and type names and leave the control flow alone. I will not build a new abstraction or keep the wrapper as a thin delegating layer. The wrapper adds nothing the activity uses: the method names load, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad and onAdFailedToShowFullScreenContent already match the SDK's shape. Keeping it would only hide which SDK version is in play. BitmapHolder also lives in `unnamed`, but it has nothing to do with ads, so that import stays.

The lifecycle guarantees need care, since the field comment promises that mInterstitialAd is null until an ad loads and null again after it is shown or fails to load or show. The SDK's FullScreenContentCallback has the same failure-to-show hook, and the activity's clearing logic carries over unchanged. I still need to check the parts of the callback and the show path that I am not rewriting by hand. Those are the dismiss handler, the failed-load branch and wherever show() is called. Each must still null the field and take a real Activity where the SDK expects one. The load still runs before the views are created, and its callbacks touch only mInterstitialAd, so ordering stays the same. The empty initialisation callback also stays empty.

Other parts of the project probably have to change with this. The module's build file needs the play-services-ads dependency. The AdMob application ID meta-data in the manifest needs a look, because the SDK fails at startup without it. Any other activity that imports the `unnamed` ad classes must be moved over in the same way, and once nothing references those classes they can probably be removed. The ad unit string resource stays as it is.

For testing, the first bar is a build with no remaining references to the old ad types. Beyond that, a test or manual run should confirm three things. With a test ad unit, onAdLoaded fires and mInterstitialAd becomes non-null. After the ad is dismissed, or fails to show, the field returns to null. A failed load leaves the field null and does not crash the crop flow. The crop result handed on through BitmapHolder should be the same whether or not an ad appeared.